Across the radial injectors and generators, parameter and local names like `dof` and `rifd` say nothing about what they hold, and `updateAngle(float dAngle)` suggests a delta even though it replaces the angle. I want these names to say plainly what they are, with no change in behaviour.

In RadialFrontInjector, the constructor takes a DebrisObserver named `dof` and passes it straight to the RadialInjector constructor, which stores it in `_observer`. `injectDrawable` takes a RalneliaDrawableStatic named `rifd` and hands it to a new RadialFrontMover. The parent class uses the same two names, and RadialGenerator, RadialMineClusterGenerator and RadialFogGenerator all use `rifd` as the local for `getDrawable()`. What these short names stood for is unclear, and they make the code harder to read. I am renaming them to `observer` and `drawable`. This is a naming problem, not a structural one, so I am not touching fields or signatures beyond parameter names.

The override keeps the exact signature of `RadialInjector.injectDrawable`, so dispatch is unaffected. Java parameter names are not part of the API, so callers need no changes. The renamed identifiers shadow nothing, because the fields carry a leading underscore. I am also renaming `dAngle` to `angle` in `RadialMover.updateAngle`, since its doc comment says the angle is replaced, not added to. Existing tests should pass unchanged. The key thing to pin is that the front injector still samples the observer's angle and Y offset at injection time.